The MFA view model's loaders use opaque single-letter calls such as Transformations.a and TwoFactorRepository.a through e. From those names nobody can tell which repository request backs each LiveData, or whether the wrapper maps or switch-maps. The wanted outcome is calls that name what they do, so the two-factor flow can be read and maintained without guessing.

Each private static loader in MfaViewModel wraps a TwoFactorRepository call in Transformations.a, passing an identity function such as methodsIdentity or sendCodeIdentity. Every call takes a mapper that returns the same type, so the wrapper is a plain map, not a switchMap. The repository calls are letters only. From the return types I can match them: a gives TwoFactorOptions (fetchOptions), b gives TwoFactorMethodStatus (fetchMethodStatus), c gives TwoFactorSendResult (sendCode), e gives TwoFactorValidationResult (validateCode), and d gives the ListItem for a device (performAction). I would rather rename to those names than add comments to the letter calls. AssetsViewModel gets the same treatment, with Transformations.b becoming switchMap and Employee becoming androidx Function, which confirms which real API each letter stands for.

This is a rename only, so behaviour must not change. The repository methods have to exist under the new names with the same parameter types: none for fetchOptions, HashMap for fetchMethodStatus and JSONObject for the rest. Every other caller of the old letter names needs a look. I also need to check that Transformations.map resolves to the androidx overload that accepts a method reference. A test can check that each loader still returns the repository value unchanged through its identity mapper. Compiling the whole project is the main check.